Every screen that shows a banner repeats the same decision: load the ad when ads are switched on and nothing has been bought, otherwise hide the ad area. The plan viewer and the drag screen each carry their own copy of that decision, so the screens can drift apart. I want that decision to live in one shared place, with each screen just asking for its banner. A buyer should still never see the ad area.

Right now itemViewActivity and DragableActivity each check MyApplication.mainAdSwitch and whether InAppBilling says the user has bought anything. If ads should show, they call MyApplication.loadBannerAd. Otherwise they set their own container to GONE, which is outer_ad_layout on the viewer and adLayout on the drag screen. The gating and the hiding are duplicated, and loadBannerAd only handles the loading part. I'll fold the check into MyApplication as one method that takes the activity, the ad area to hide, the AdView and the loading text. It hides the area and returns early when ads are off or something was bought. Otherwise it goes on with the existing listener setup, so the loading text still goes once the ad loads and comes back if it fails. Each screen then reduces to a single call. Neither screen should need the InAppBilling import any more. Other callers of loadBannerAd probably exist, so those still need a look.

Tests should pin both branches on the viewer. In the normal case, once the flow idles the adText is GONE and outer_ad_layout is VISIBLE. After saving a purchase through InAppBilling, starting itemViewActivity should leave outer_ad_layout GONE.